The main screen's tabs are mostly empty. The games tab lists no games, and the earn tab opens to a blank page, so users cannot see their coin balance or watch ads for coins. The main screen also shows no ads at all. A reward report that was cut off by a lost connection or a killed app is never sent again. The earn tab should show the wallet and the watch-ad task with its cooldown, kept up to date when the user comes back to it. The games tab should list the 2048 merge game. A banner and a feed ad card should sit under the pages.

Today MainActivity builds a tab bar and a content frame, and showTab creates each page lazily through createPage. Only TAB_GAMES gets a real page, built from an empty GAMES table. Every other tab, earn included, falls through to a bare FrameLayout. There is no onResume or onDestroy. Nothing tells the ad layer that the app came back, and nothing on this screen holds ads.

For the games tab, all I need is the merge game's entry in GAMES: its title plus MergeActivity. createGamesPage already renders that table, so no other change is needed there. For the earn tab, I want the page to live in its own class, EarnFragment, that builds its view for the activity. MainActivity keeps a reference so it can ask it to refresh later. I create it in createPage under TAB_EARN and keep the lazy creation that showTab already does. The earn page shows a cooldown, and that cooldown can go stale while the tab is hidden or the app is in the background. So I refresh it in two places. One is when showTab returns to an earn page that already exists; a freshly created page starts current. The other is in onResume, but only when the earn page is the visible one. The earn != null guard also covers pages[TAB_EARN], because both are set together the first time that tab is opened.

onResume is also where AdManager.notifyAppResumed belongs. AdManager keeps an unanswered reward report in the preferences and resends it on that call. The main activity is the natural place to trigger it, because it is where users land after the app was killed or lost its connection.

For the ads, I add a strip under the content frame, outside the tab pages, so it stays put while tabs switch. The strip holds one box for the banner and one for the feed card. I build both holders right away in createAdStrip. That way onDestroy can always call destroy on them without null checks, even if the SDK never became ready. Loading waits on QqhkApplication.runWhenGroMoreReady with GRO_MORE_READY_WAIT_MS rather than firing in onCreate, because a load before the SDK has started probably just fails. Errors are ignored: an empty box takes no space, so a missing ad just leaves the strip blank. The banner's view can be null even on success, so I check it before adding. The feed holder renders itself into its box; the card's dislike button removes it again.

Other work goes along with this. AdManager and the feed card builder are new, and the earn page class needs refreshCooldown and createView. Ad slot ids come from AdManager's constants. The GroMore banner and feed holders must expose load, getView or show, and destroy as used here; that still needs a look.

Tests should start MainActivity with the "tab" extra set to TAB_EARN. They should check that the earn page appears with its watch counter and that the balance card reflects the wallet. They should also check that watching an ad pays coins, shows the completion toast, and disables the button with a cooldown label. A second launch should show the count incremented. A resend-on-resume case for a pending report would pin down the notifyAppResumed wiring.